Intent extra keys such as "is_editor" are written as raw string literals, separately at each sender and receiver. A typo or rename on one side silently breaks the handoff, with no error. Every screen should refer to each key from one shared definition so both sides always agree.

In this file, getIntentParams checks for the "is_editor" extra by a literal string and reads it with getBooleanExtra, defaulting to true. A null intent or a missing key also means editable. HomeFragment and BabyListActivity put the same key, each with its own literal. The link between sender and receiver lives only in matching spellings, and comments are the only place that records the contract. The same pattern repeats for "user_notice", "img_path", "change_img_path" and "data_list" across other screens. AppConstants.PARAM already holds shared values such as USER_BABY_ACTIVITY and VIEW_CHANGE, so the natural home for the keys is there, probably as IS_EDITOR and siblings. A per-class constant would just move the duplication around.

The behaviour must not change. The null-intent and missing-key fallbacks stay as they are, and the constant's value should probably stay "is_editor". That keeps any caller I miss working. I still need to search for leftover literals in files I haven't touched. A test should check that launching without the extra, or with false, gives the expected isEditor.